In the WritesScore dialog's send handler, photoUri is first copied into an oddly named local, `magic`, and that local is then passed to Constants.makeManiMagic. The copy adds nothing and only makes the upload path harder to read. It should pass photoUri directly, with no change in behaviour.

In the click handler, once isCorrectFields() passes and the card is saved, the code copies photoUri into a local Uri called `magic`. It then builds the upload by calling Constants.makeManiMagic(getActivity(), magic) inside the ReceiptManager.sendReceipt call. The local is read only once, right after it is assigned. Nothing between the assignment and its use can change photoUri, because the sum is parsed and the currency chosen in the same expression. So the copy has no effect, and its name and comment only hide what is passed.

I'll drop the local and its comment and pass photoUri straight to makeManiMagic. The other arguments stay as they are: the empty currency at position 0, orderId as request_id, and the null. The exception handling that keeps the dialog open is unchanged, and so is the currency save that happens after the call. No other code needs to change. A test only needs to confirm that the upload is still built from the current photoUri, including when it is null.